When the phone's current Wi-Fi can't be read because location permission is missing, tapping cancel in the Wi-Fi confirm dialog should first ask the user whether they really want to exit. In every other case, cancel should just close the dialog as it does today.

Today ConfirmDialog keeps only simple view state such as hintVisible. It has nothing that records whether the phone's Wi-Fi is unreadable for lack of location permission. The cancel listener in DeviceWifiInfoHelper decides between showExitConfirm() and dismiss(), so it needs the dialog to answer that question. I'm adding a boolean on the dialog with a setter and a query method. The helper's listener runs inside the dialog's apply block, so asking the dialog keeps the check local. It defaults to false, so cancel still dismisses unless something sets it.

Whichever code reads the phone's Wi-Fi probably has to set the flag and clear it again once permission is granted. I still need to check those call sites. A test should cover both paths. With the flag false, cancel dismisses and the dismiss listener reports empty SSID and password. With it true, cancel shows the exit prompt instead of dismissing.